Several node methods in the scene code have misleading names. The getters used to centre a scene return its content width and height, not an anchor point. SceneSequence's buildTransform really closes the screen. Readers are misled, so the names should say what the methods do.

SceneSequence centres itself with getAnchorX() / 2 and getAnchorY() / 2, and the other scenes centre backgrounds and button groups the same way. Dividing by two only makes sense if those getters return the node's content width and height, so the names are wrong. The same thing happens on the other side of the API. setSize(1, 0), setSize(0.5, 1) and similar calls pass fractions, so they probably set an anchor, and setPivot takes a width and a height. In SceneSequence, buildTransform does nothing except call GameView.getInstance().popScreen(). It runs from onBack and again when the last scene is done.

I'm renaming these to getContentWidth/getContentHeight, setAnchor, setContentSize and finish. The last one stays protected so subclasses that override it keep working. I'm only renaming, not rewriting bodies or adding wrappers, so nothing should change at runtime. Every caller across the project, including subclasses that override buildTransform, has to switch to the new names in the same change. The build is the main check. A test could also assert that back handling and the end of the sequence still pop the screen.